OrderComparator in app.backup2 still depends on the old common.ComparisonUtils and reads DataPoint.timestamp as a field. It needs to build against the consolidated app.util comparison helpers and DataPoint's accessor, so that chart ordering keeps working after the cleanup.

Right now OrderComparator imports ComparisonUtils from the common package. In its non-zero mode it casts both arguments to DataPoint and compares the public timestamp fields through compareLongs. The comparison helpers are being gathered into app.util.ComparisonUtils, where compareLongs delegates to Long.compare, and the ReconciliationDao is moving to that class as well. So I switch the import to app.util. I also switch the field reads to DataPoint.getTimestamp(), which probably is, or is becoming, the supported way to reach the value. I still need to check that DataPoint offers that accessor and that it returns a long.

I'm leaving mode 0, the ExpenseGroup ordering by firstDate, untouched. Any other uses of common.ComparisonUtils or of the timestamp field elsewhere still need a look. A test should sort several DataPoints in a non-zero mode and confirm they come out in the same order as before, including equal timestamps, which should compare as 0.